The adapter-info dialog in ScreenAdapter refers to androidx.appcompat.app.d_2.a_2 and calls methods named b, a and c. The AppCompat library has no such classes or methods, so the class does not compile. The dialog should use the real AppCompat alert dialog builder and still show the title, the message and a "确定" button.

When showDialog is set, the current code builds a dialog from a type written as androidx.appcompat.app.d_2.a_2. It then calls b with the title "适配信息：", a with adapterStr, c with "确定" and a null listener, and c again with no arguments. Why the names look like this is unclear. They do not exist in AppCompat, so this block breaks the build even though what it is meant to do is obvious. The call order only fits the standard AlertDialog.Builder: set the title, set the message, add a positive button, then show.

I'll write the fully qualified androidx.appcompat.app.AlertDialog.Builder so the file's imports stay as they are. I'll call setTitle, setMessage, setPositiveButton("确定", null) and show. The null listener is fine because the button just dismisses the dialog. Other files are also being moved to real type names, such as io.reactivex.ObservableEmitter in HttpUtils, but that work is separate. To test, run with showDialog true and check that a dialog appears with that title, the adapterStr text and a 确定 button that closes it. The log-file writing that follows should still happen.